The login activity has renamed its members: its user-info store, session store, temporary QQ avatar file, "opened from Mine" flag, logging object, and the methods that open the main page and the third-party check. This QQ login response handler still uses the old names, so it no longer compiles. The handler should use the activity's current names while keeping its behaviour exactly the same. That covers dismissing the dialog, deleting the temporary avatar, saving the member, estate and area data, updating push tags, and routing to the main page or the third-party check.

Here is what the handler does now. When the request finishes, it dismisses the activity's loading dialog and deletes the temporary avatar file if one exists. On success it builds the area string, with a leading comma before each name, and stores it. For status "0" it first returns early if the estate or member is null. Otherwise it saves the member and estate fields into the activity's settings object, encrypting the password first. It logs the estate name, sets the login type to QQ, writes uid, eid and hid into a separate session object, and refreshes push alias and tags. It then opens the home screen with the from-Mine flag, shows a toast and finishes the activity. For status "403" it saves the server avatar paths and the QQ profile, then opens the third-party check, passing true or false according to that flag. Any other status shows a failure toast.

Every reference goes through `photoHandler.activity`, and the activity's members now have new names. The settings object is `userInfo`. The session object that holds uid, eid and hid is `userInfoStore`. The temporary file is `qqHeadFile`. The flag is `isFromMine`. The logging call goes through `config`. The navigation methods are `toMainPage` and `toThirdPartyCheck`. Until the handler follows these names, the build fails. The simplest correct fix is a one-to-one rename at each call site.

I considered two alternatives. One was giving the handler its own references or accessor methods on the activity. The other was passing a small context object into the handler. Both would grow the change and move the point where state is written, and the sibling handlers (the Weixin callbacks and the second QQ handler) are being moved to the same `userInfo` naming by plain renames. Keeping this handler in the same style means all the login paths read alike. The branch structure, the order of the writes, and the values written all stay as they are.

Some details need care. The file deleted in `onFinish` has to be the one the activity actually creates for the QQ avatar upload. The activity now has distinct file fields per source, such as the Weixin head and avatar files and the QQ avatar file the other handlers use. Pointing this handler at the wrong one would leave the QQ temp file on disk or delete an unrelated file, so I must check that `qqHeadFile` is the one set before this upload. The logging call moves to `config.info`. The name is unclear for a logger, so I still need to confirm that this object's `info` method logs the estate name as before. The comment above the success navigation still mentions the old home method name, and I should update it so it does not mislead.

I also need to check visibility. The new members must be reachable from this package-private handler, as the old ones were, and `toThirdPartyCheck` must still take a boolean. `userInfoStore` must keep the `setUid`, `setEid` and `setHid` methods. The other handlers touching the same activity family need the matching rename, and any further callers of the old names elsewhere in the project still need a look.

For tests, I would feed the handler a status "0" response and assert three things: the member and estate values land in `userInfo`, uid, eid and hid land in `userInfoStore`, and the main page opens with the current `isFromMine` value before the activity finishes. A status "0" response with a null estate should write no member or estate data and navigate nowhere. A "403" response should store the avatar paths and QQ profile and open the third-party check with true when the flag is set and false when it is not. Finishing the request should dismiss the dialog and delete the QQ head file when it exists.